Static ground pieces in a stage do not get a proper physics shape. An edge segment is set up as a two-point polygon, and a circle never gets a position, only a radius. The result is that edges and round obstacles behave wrongly or fail to collide. Each static piece needs a collision shape that matches its type, and round obstacles need to sit where the stage data places them.

In StaticBody.addToWorld, a single PolygonShape is created up front, and the switch on mType then fills it in. For EDGE it calls set with two vertices, mP1 and mP2. Box2D expects a polygon to have at least three vertices, so a two-point segment is not a valid polygon. For CIRCLE only setRadius is called on that same polygon, so nothing circular ever exists and mP1 is ignored. The real need is a different shape class for each case.

I'll declare the local as the base Shape, start it at null, and create it inside each case. EDGE uses an EdgeShape set from mP1 and mP2. CIRCLE uses a CircleShape placed at mP1 with radius mRadius. The imports change to match. The switch has no default, so if another type is ever added, shape stays null. I need to check that the code after the switch handles that. It also probably still disposes shape, which now needs a null guard. A test should show that an edge body collides along the segment and that a circle sits at mP1 with the given radius.